The map screen no longer builds against the current annotation layer. The annotation view model now takes the feature selection, an icons provider and a feature factory, and it exposes different members. The map view model still builds it with the annotation repository and still calls members that no longer exist. Annotations need to appear on the map again with their icons. Saving an edited geometry has to reach the server and refresh the map and the details panel. Deselecting or resetting the selection during an edit, and switching missions, have to leave the annotation list correct.

Today `MapViewModel` passes `annotationRepository` as the third argument of `AnnotationViewModel`. That slot now expects an `AnnotationIconsProvider`, and the second slot is a `FeatureSelection`. The map view model also calls `updateGeometry`, `removeAnnotation`, `annotationsState` and `showAnnotations` on it. None of those match what the class offers now: `applyVisibleLayers`, `mapAnnotations`, a public `annotations` var, and a builder that reads icons through `iconLoader`. Nothing here works until the wiring follows the class as it is.

The biggest question is where saving an edited geometry belongs. `AnnotationViewModel` no longer holds the repository, so it cannot call the server. A suspend extension, `saveNewGeometryCoroutine`, already does the job. It calls `setAnnotationGeometry` through `annotationRepository.annotationsClient.service` and passes the result to `annotationManager.updateAnnotation`. It then reselects whatever the details panel shows, and on failure it reapplies visible layers for the annotation being edited, if any. I could put the repository back into the annotation view model, but that would mix network access back into a class that now only deals with selection and icons. So the updating branch launches `saveNewGeometryCoroutine` instead. Because that extension reads `annotationRepository` from outside the class, the constructor parameter has to become an `internal val` rather than a plain argument.

The constructor also gains an `iconsProvider` parameter, which is handed to `AnnotationViewModel` together with `selection` and `AnnotationFeatureFactory()`. The factory is only passed along, and nothing reads from it. The DI module builds `MapViewModel` with positional `get()` calls, so it needs one more `get()` right after the repository's. If that order is wrong, Koin resolves the wrong type or fails at startup, so the position needs a careful look.

The renamed calls also carry edge cases. When the user deselects an annotation during an edit, `applyVisibleLayers` receives the edited id. When the whole selection resets, it receives null, probably so that no annotation stays singled out. On a mission switch, both the raw `annotations` and `mapAnnotations` must be cleared. Otherwise the selection observer could re-flag the old mission's list, since it maps over whatever `mapAnnotations` currently holds. Loaded mission data now goes through `onAnnotationsRetrieved`. Annotations whose icon has no details are dropped when the display list is built, so a missing icon entry hides an annotation instead of crashing.

Tests should build `MapViewModel` with a fake icons provider and check several behaviours. Finishing a geometry edit in the updating state should call `setAnnotationGeometry` with the right request and replace the local annotation. A failed save should still reapply visible layers for the id being edited. Deselecting or resetting during an edit should pass the id or null to `applyVisibleLayers`. A mission change should leave `mapAnnotations` empty. A check on the DI module should confirm that `MapViewModel` resolves with the extra dependency.